The dispute transaction screen crashes on devices with no mobile-data radio, such as Wi-Fi-only tablets, because the mobile network info is used without a null check. It also goes ahead with a broken request or parse when encrypting the request or handling the response throws. The screen should open on such devices and stop cleanly when those steps fail.

In the setup code, `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on hardware with no mobile radio, and `mMobile.isConnectedOrConnecting()` is then called on it straight away, which throws a NullPointerException. I'll guard that call with a null check. The result of that call is thrown away anyway, so the guard only prevents the crash. The later code that picks the mobile-data IP when Wi-Fi is not connected or connecting still needs a look, in case it also dereferences `mMobile`.

In the background work, the catch block around building the URL with `AES.encrypt` only prints the stack trace. Execution then falls through, logs the URL when debug mode is on and probably sends a request without its encrypted message. The same happens in the later catch around response handling. Returning null from both catch blocks ends the task early. I need to check that the post-execute code handles a null result and does not dereference it or treat it as success. A test should cover a device with no mobile network and a forced encryption exception.